A share-sheet test in DynamicListJobTest is order-dependent. When an earlier test leaves a chat list fragment behind, the share sheet shows that stale list and not the recent contact this test just saved. The test should pass no matter which tests ran before it.

The test saves a recent message for friend "20002" ("小周") through RecentMessageDao under user "10086", then opens the feed and exercises the share flow. The share sheet probably looks up the recent-chat list through the static RecentMsgFragment.instance when one exists, and otherwise reads from the DAO. If a previous test in the same process left that static set, the sheet reads the old fragment's data. The newly saved contact then never appears, so the outcome depends on test order.

The least invasive fix is to reset RecentMsgFragment.instance to null right after saving the message and before openFeed. That forces the sheet to take the fresh path. I add a short comment so the reset doesn't look arbitrary. Changing production code to stop using the static would be broader than this test needs, so I leave that alone. The test should still check that the saved friend shows up in the sheet whether it runs alone or after other tests.